Farmer Aadhar numbers, mobile numbers and farmer data responses end up in plain text in the device log. One case is the mobile number entered on the home screen before an Aadhar OTP is requested. These personal identifiers should no longer appear verbatim in logcat, though the log calls should stay.

In HomeActivity, when both the terms checkbox and the VAA declaration are ticked, the code reads the mobile number from etvOTPMobileNoHome, stores it in preferences, and then calls Log.e with the raw value before starting the OTP request. MainActivity has the same problem: it logs the Aadhar number and full farmer JSON responses as-is. I'm putting every one of these values through a shared AppUtils.forLog helper. The log lines stay useful for tracing flow, but the identifier itself isn't written out. A shared helper is better than deleting the calls or masking inline at each site, because the masking rule lives in one place. Only the logged string changes. The preference write and the value sent to otpforaadhar still get the real number.

HomeActivity probably needs an AppUtils import, as MainActivity does. In the tests, after each screen flow, I'll assert that the known Aadhar numbers never show up in the captured logs. A matching check for the entered mobile number on the OTP path would also be worth pinning down.